The settings navigation graph cannot be built. It registers the "Account", "delete account confirm screen", "delete account" and "Subscription" destinations, and the pages behind them do not compile. The account pages under app/account/ui and account/AccountScreen are unfinished, and SubscriptionRoute expects a SubscriptionViewModel different from the one in the project. This blocks building the whole settings area. For now the settings graph should compile and keep its other destinations working, including the about route and its hasNewVersion argument, without those four routes. The reason they are missing should be recorded where the graph is defined.

The graph-building lambda calls ec.e_2.a on the builder once per route, each time wrapping a content object in i0.b_2.c. Four of those content objects cause the build failure. AccountScreenContent, DeleteAccountScreenContent and AccountComposable belong to the account pages, which don't compile yet. SubscriptionRoute calls a SubscriptionViewModel whose API doesn't match ours. Subscription is also the only route given its own enter and exit transitions, in the third and fifth slots with mask 86. Every other route passes null there with mask 126.

I'll drop the four registrations and leave a short comment at the Account and Subscription spots saying which routes are missing and why. That way, putting them back later is easy once the pages compile. Stubbing the account pages or adapting SubscriptionRoute to the current view model would mean inventing screens or a view-model contract, and that is out of scope here. I'll keep the surrounding local captures (onBack3, navigator3, activity5, product3, enterTransition1 and so on) to avoid disturbing the rest of the lambda. Some of them are now probably unused, which is harmless but worth tidying later. The about route's argument builder, the index value from SettingScreenContent, and the other registrations stay as they are.

The risk is at runtime rather than compile time. Anything that still calls the navigator with one of these four route strings would now target a destination the graph doesn't know. The settings screen's entries and any deep links still need a look, so they can be hidden or guarded while the routes are out. A test should check that the settings graph builds and still contains the about route with its boolean hasNewVersion argument. It should also check that none of the four removed route names are registered, so their later return is a deliberate step.